On the Huifu registration's next step, three things go wrong. The empty-card-number message picks its wording from the company nature, not from the chosen settlement account type. The agreement link breaks when the vendor name or app name holds characters that are not allowed in a URL. Picking a different bank leaves the previously chosen branch name on screen. Each of these can confuse applicants or send them to a broken agreement page.

Today, when etBankCardNo is empty, the check uses huifuRequest.getCompanyNature() == 2 to choose between "结算银行卡号不能为空" and "开户许可证号不能为空". The field, though, holds whatever settlement account was chosen. A company can settle to a personal card, and then it would be told a licence number is missing. So the choice should follow getBalanceAccountType(): type 1 is the corporate account and gets the licence wording, and every other type gets the bank-card wording. The other registration flows make the same switch, so they stay consistent.

The agreement URL joins the vendor's official name and the app name straight into the query string. Names with spaces, '&', '#' or Chinese characters can corrupt the parameters. Wrapping both in Uri.encode fixes that. The rate is a plain number and can stay as it is. After REQUEST_SELECT_BANK returns, I also clear tvSubBankName, so an old branch from another bank no longer appears selected. Whether huifuRequest still keeps a stale branch id needs a look. Two of the other flows reset that id too. Tests should check the toast text for each account type, that a name containing '&' comes through as a single encoded parameter, and that the branch label is empty after a new bank is chosen.